The derivatives ticket fragment still gets its fragment manager and context through the short, unclear calls a1() and b1(). The ticket and portfolio fragments are moving to the standard AndroidX fragment API names, and this fragment should read the same way so it is understandable and consistent.

When it configures title.compCtrl, the fragment passes a1() to CompositeCtrl.setFragmentManager. When the pager adapter is first built, it passes this.b1() to the CollectionAdapter constructor. From how they are used, a1() probably returns the child fragment manager and b1() the context, but the names say nothing. The sibling fragments (PortfolioDerivativesFragment, OrderDetailFragment) are getting the same treatment. Their a1() calls become getChildFragmentManager(), and their lifecycle overrides are renamed to onDestroy, onStop and the like. I want this file to match them.

I'll call getChildFragmentManager() and getContext() directly and not wrap the old names in helpers, because the point is to speak the framework's own API. Behaviour should not change, provided a1() and b1() really map to those calls. That is worth one check in the base class. getContext() can return null when the fragment is detached. This code runs during view setup, so the fragment should be attached there. A test should confirm the composite control still hosts its child fragments and that the pager shows both the portfolio and orderbook layouts.